When a flow is test-run in simulated mode, the stored run records are wrong. The outputs are not saved, and the job's run state never shows that the run finished. An input parameter with exactly one allowed value also fails to get that value. Test results must be reliable and analysable.

In RfJobRunTestThread's simulated loop, RuleFlowAnalyticIF.startAutoRuleflow is called and its result is thrown away. So insJobRunInfo gets whatever returnmap held before, probably empty, and the stored run has no outputs. I will assign the call's result to returnmap so the recorded row holds the real outputs. After inserting the run info I will also call updateJobRunState1("1"), so the job is marked finished after each run in the loop rather than staying in its running state. I still need to check how the single-run and Excel paths set that state, so the three paths behave the same.

When the random input values are built and a parameter's noun list has exactly one entry (rdint==1), the code reads index 1. That index is out of bounds, and the fix is index 0. The zero-entry case still puts "" and the many-entry case still picks at random. A test through rfJobRunTest/toTest with type simulated should check that the RF_JOBRUNINFO rows carry output y, and that the job state ends finished.